Generator cards in the generator strip currently render as empty. Kind 16 entries fall through to the branch that shows nothing. Each generator should render as a proper card in the strip, the same way pattern generator history entries already do, so users can see and pick generators.

Today ItemContent's composable dispatch treats kind 15 specially. It builds a DispatchLambda4 from first (the selected Boolean), second, third and the kind, then calls h with the composer and changed. Kind 16 is listed in the class comment as a generator entry shown with its help, but no branch handles it. It drops through to the final path for forms that show nothing, so a generator's card in the strip is blank. DispatchLambda4 already has a kind 16 body for the generator strip (presetList) over the same three captures. So the simplest fix is to let kind 16 share the kind 15 branch and pass this.kind through. A separate branch would only repeat the same construction.

The cast of first to Boolean has to hold for kind 16 items too. I also need to confirm that whoever builds kind 16 ItemContent puts selected, colours and the entry in that order. Elsewhere, ApiPair stops being final so generators (NameUpdate) can be such entries, and its doc names kind 16. A test should check that a kind 16 item now renders its card, and that kind 15 rendering is unchanged.